The post-login home screen fragment no longer compiles against the rest of the app. The host activity, analytics helper, remote-config access, network API classes, notification and mega-matrix adapters, notification models and the CleverTap display-unit objects now expose different names and signatures, and this fragment still calls the old ones. Sibling screens such as the receipt, own-pack and recharge-now screens are being brought in line the same way. I want this fragment updated so the project builds again, with the home screen working exactly as it does now for users.

Today the fragment talks to MainActivity2 through openRechargeScreen, selectNavigationItem, startInAppUpdate, replaceFragment and openEditPack. It pushes analytics through AppEvents.INSTANCE and Application.trackEvent, and calls every network helper through a generic static run method: DeviceRegistrationApi, GetEmailNotificationViewStatusApi, GetSubscriberBasicDetailsApi, GetSubscriberBasicInfoApi, MegaMatrixApi and GetAllVcListOnSingleRmnApi. Remote config is fetched with a method named g(), and the CleverTap display-unit fields are read through single-letter accessors d(), a(), e() and c(), whose meaning is unclear. None of these match what the surrounding code provides now, so the fragment fails to build.

The fix is to rename each call to its descriptive counterpart without changing behaviour. The recharge entry points use openRechargeFromSource with the same source strings ("Recharge (Home page)", "Recharge (OBTB)", "Recharge (LTR)"). Analytics goes through AppEvents.Companion.pushEvent and Application.logFirebaseEvent. The refresh menu calls refreshCallback.onResult(true), which matches RechargeNowFragment's move to onResult on the activity. The view-model and tracker calls become loadNtoStaticMessage and showErrorDialog. Remote config uses fetchAndActivate(), which is the natural reading of the old g() given that the listener already checks isSuccessful before reading OBTB_WATCHO_REDIRECT_URL_PROD. For CleverTap, the mapping follows how each value is used: type is compared to CAROUSEL, contents are iterated, the message is parsed as JSON, unit ID becomes the campaign ID, title becomes the name, action URL becomes the redirection URL, and media becomes the image.

The adapters need care because the names cross over. The class the notification pager uses, NotificationSliderAdapter2, is now app.adapters.NotificationSliderAdapter. The class the mega-matrix slider uses, the old NotificationSliderAdapter, is now MegaMatrixAdapter. Swapping only the imports would quietly bind the wrong adapter, so both construction sites have to change together. The notification item's link type accessor is now getRedirectionName, both for picking the target screen and for the "LinkType" extra sent to ActivityWebView.

I am replacing the anonymous RechargeConfirmationDialog listener with a named RechargeConfirmationListener that takes the fragment. That class has to reach guestCustomer and startDeepLinkRecharge, so both go from private to package-private rather than gaining public accessors. The listener must keep the current behaviour: confirm calls startDeepLinkRecharge with the chosen model, and cancel does nothing. I still need to check that class once it exists.

The chip group listener changes from setOnCheckedStateChangeListener to setOnCheckedChangeListener, which passes a single checked ID. To keep onSearchTypeChanged as it is, I pass group.getCheckedChipIds(). That should be equivalent while the group is in single-selection mode, but I should confirm the layout configures it that way. The OBTB branches and the deep-link route switch ("myaccount/manage-pack", "EditPack", "Recharge") keep their structure. Only the activity, analytics and remote-config calls inside them change.

Tests should pin down behaviour that a rename could break without anyone noticing. The home recharge tap should still push "Recharge Initiated" with Source "Recharge (Home page)". The confirmation dialog's confirm path should still start the deep-link recharge. The CleverTap carousel parsing should set the redirection URL only when the redirection type is not "APP", and should add a post only when media is non-empty. The notification pager should use the notification adapter, and the matrix slider the matrix adapter. The chip group should deliver the checked IDs to onSearchTypeChanged. Subscriber info with TOC from 52 to 57 should still show the error dialog.